The Robolectric test classes can fail, or pass for the wrong reason, depending on which ran before them. Work left over from an earlier test can still be running or pending and leak into the next one. Each test should start only once earlier tests have settled, so that results do not depend on test order.

Right now MineTest, like the other Robolectric classes, starts each test straight away. MainActivity is opened through AppTestSupport.home(phone) with nothing between tests, so anything an earlier test left queued or in flight can probably still land while the next test runs. My plan is one JUnit rule, AppTestSupport.earlierTestsSettled(), declared as a public final TestRule field with @Rule in every test class. I prefer that to a @Before method copied into each class because the waiting logic then lives in one place, and a rule can wrap the whole test.

Field initialisers run before rules, so ViewRulesTest, which builds an Activity and a WeekCalendar in field initialisers, has to move that setup into a @Before method. The classes that do not yet use AppTestSupport need it imported. A test should confirm that a class passes the same way whether it runs alone or after the others.